In CameraActivity, two fields have misleading names. `cameraIndex` actually tracks which turban overlay is selected, not a camera. `frameBitmap` actually holds the rotated captured photo, not the frame. The names should say what the fields hold, so readers stop confusing them with the camera-selection and frame-view state next to them.

CameraActivity has several nearby fields: `cameraCount`, `cameraId`, `frameView` and `overlayBitmap`. Among them, `int cameraIndex = 1` reads as if it picks a camera. In fact TurbanCycleListener increments it on each tap and uses it to choose which turban drawable goes behind `frameView`. PhotoSaver probably uses the same number to pick the overlay it composites. Similarly, `frameBitmap` is where PhotoSaver stores the decoded picture after rotating it (and, on some paths, stretching it), so it is the photo, not a frame. I'll rename them `turbanIndex` and `photoBitmap`. I'll keep their types, initial value and visibility, so behaviour stays the same.

Both fields are accessed directly from other classes, so every reference has to change as well. That means TurbanCycleListener's long if/else chain, PhotoSaver's assignments plus the comment explaining when the field is left stale, and CameraTest's assertions on the index. I'll also rename PhotoSaver's local `tempFrameBitmap` to `stretchedPhoto`, for the same reason. Any other readers need a project-wide search. The existing test, which cycles to 30, wraps to 0 and then shows turban1, should still pass under the new name. That test is the check that nothing shifted.